The step-history code in ZyRunFragment is hard to follow because its local names are opaque or misleading: `setAny`, `jb_`, `date_`, `size_`, `length_`, `data_str`, a `String` held in a variable called `string`, and a snake_case `sum_step` parameter. `saveStepCount` also keeps two variables holding the same array length. This slows down anyone debugging the weekly step records. The names should say what each value is, and should follow Kotlin conventions. Stored data, log output and on-screen behaviour must stay exactly as they are today.

The fragment keeps a JSON array of daily step records in shared preferences under `SUM_STEP_KEY`. `saveStepCount` reads that array and looks for the record whose "date" matches `g.b.d()`. If it finds one, it overwrites "sum_step" in place. Otherwise, on the last index, it drops the oldest record when `size >= MAX_SAVED_DAYS` and appends a new one through `appendRecord`. `clearStaleWeek` compares the first record's date with this week's Monday and clears the store when that record is older. `getWeekdayIndex` maps `DAY_OF_WEEK` so that Monday is 1 and Sunday is 7. `refreshDayViews` uses that value to decide whether cells 7 and 8 light up. The logic is fine to read, but the names get in the way.

The problem is naming. Only two things cause real confusion. `setAny` is a lookup table of weekday numbers, so I will call it `days`, and `dayAny` becomes `weekday`. In `saveStepCount`, `size` and `size_` are both `jsonArray.length()`, taken before the loop with only `val date_ = g.b.d()` in between. The loop bound uses `size_` and the trimming check uses `size`, so a reader wonders whether they can differ. They cannot, so I will keep a single `size` and use it for both. Inside the loop, the end-of-array test reads `jsonArray.length()` live, and I will leave that exactly as it is. The remaining names change by meaning: `stored` for the raw preference string, `record` for each JSONObject, `today` for the current date string, `date` for the record's date, `first` and `firstDate` in `clearStaleWeek`, and `sumStep` for the parameter.

The code also suggests a broader cleanup: pulling the duplicated preference-write and `refreshDayViews` calls into one place, or replacing the `as LinearLayout` chains. I am holding back from that on purpose. This change should be a pure rename, so that it can be reviewed by eye and cannot move any behaviour. In `clearStaleWeek`, `length_` is used once, so I will inline it as `jsonArray.length() > 0`. That evaluates the same thing.

Some things must not change. The JSON keys "sum_step", "time" and "date" are part of the persisted format, so only the Kotlin identifier changes, never the key string. The log messages stay the same apart from the name of the variable they concatenate. The `getWeekdayIndex` mapping, including its fallback to index 0, is untouched.

Renaming the parameter `sum_step` to `sumStep` on `appendRecord` and `saveStepCount` matters only if a caller passes it by name. Both functions are private, so every call site is in this class. The internal calls are positional, but I still need to check whether any other call in the class uses `sum_step =`, and fix it if so. Nothing outside the class can refer to these functions.

A test should confirm that behaviour is unchanged. With a stored array that holds today's date, saving updates that record in place and the array length stays the same. With an array that lacks today, saving appends one record, and drops index 0 when the length had reached `MAX_SAVED_DAYS`. With an empty preference, saving creates a one-element array. `getWeekdayIndex` should return 1 for a Monday and 7 for a Sunday. `clearStaleWeek` should blank the key when the first record predates this week's Monday and leave it alone otherwise. Comparing the stored JSON before and after the refactor also shows that the key names did not drift.